The start test that launches MainActivity with the content server stopped no longer describes what the app shows. It waits for "连接失败", but the home feed now reports a failed load with a hint to check the network or try again later, plus a retry action. The test also doesn't make sure the device counts as online, so it can't tell a server failure apart from the offline case. I want the test to check the connection-error screen a user actually sees, including the retry control. I also want the wait helper to find text that appears only as a poster's description.

Right now the shared helper waitForText polls onAllNodesWithText with substring matching on the merged tree. That only matches Text semantics. Content that reaches the screen as an image or poster carries its label as a content description, so the helper never sees it. The test homeFeedShowsTheOfflineErrorWithTheServerStopped starts ContentServer, points pelvara.updateUrl at its /no-release path, closes the server, launches MainActivity and waits for "连接失败". That string doesn't match the connection-error state I now expect, so the test should wait for "请确认网络可用或稍后再试" and then "重试".

I'll widen the matcher to hasText or hasContentDescription, both with substring, and search the unmerged tree. In the merged tree a label can be folded into a parent's semantics. I'd rather match the node that owns it. This keeps one helper for every caller instead of adding a second one just for descriptions. The cost is that a substring like "重试" could now also match a description somewhere. For this screen that looks acceptable, but probably worth a glance at the other callers.

The test also has to call connectToInternet on the application context before launching. Otherwise the app may take its offline path instead of trying the stopped server, and I'd be testing the wrong state. I'll rename the test to say "connection error". The test pins down two things: with the network reported up and the server gone, the hint text appears, and a retry control appears too.